The main screen uses bare numbers in several places: the two request codes for returning from the location settings screen, and the ID of the app's ongoing notification. Each number is written once where it is sent and again where it is checked, so changing one place and not the other would quietly break things. For example, the location-settings return would go unhandled, or the icon could never be hidden. These numbers should come from the app's shared configuration so that sender and receiver can't drift apart. Behaviour should stay exactly the same.

Right now `Main` starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 555 on the app-start path and 434 on the `GpsValidations.ON_RESTART_SERVICE` path. The `onActivityResult` switch then matches those same literals. On 434 it calls `manageGeolocationService()` and on 555 it calls `validateDeviceGadgets()`. Separately, the notification code calls `manager.notify(5439, ...)` to show the icon and `manager.cancel(5439)` in `hideAppIcon()`. The only thing tying each pair together is the literal being typed the same twice, plus a comment explaining what 434 and 555 mean.

I want to replace the literals with named constants on `AppSharedPreferences`, which already acts as the configuration holder: `LOCATION_SETTINGS_REQUEST`, `LOCATION_SETTINGS_REQUEST_ON_RESTART` and `APP_ID_NOTIFICATION`. That means adding an import of `seltafen.quaretor.configuration.AppSharedPreferences`. I considered putting private constants inside `Main`. But the notification ID in particular is probably relevant beyond this activity, so a shared location is better. Nothing outside this file is meant to change, so I expect these constants already exist there. I still need to confirm they exist and hold exactly 555, 434 and 5439. They also have to be `static final` compile-time constants, because two of them are used as `case` labels.

There are a few edge cases. Any code elsewhere that posts or cancels the same notification must use the same ID, or the hide would miss it. I should search the project for other uses of 5439, 434 and 555 and point them at the constants too. Keeping the values unchanged also keeps things stable across an upgrade: a notification posted under the old ID can still be cancelled. The two request codes must remain distinct from each other and from any other request codes `Main` handles, or the switch would send a result down the wrong branch. The existing comment about 434 and 555 will be stale afterwards and should refer to the names instead.

A test should check two things. First, starting location settings on each path and returning leads to the matching handler: `manageGeolocationService()` for the restart path and `validateDeviceGadgets()` for the start path. Second, showing the app icon and then hiding it leaves no notification behind.